Three autocomplete bugs need fixing. The hint crashes when the only candidate adds nothing. Rehighlighting leaves duplicate colour highlighters. Dropping a hint after a mouse click moves the caret deletes the wrong text. Hints and colouring should stay correct in all three cases.

In AutoHint the hint code calls fill.charAt(0) on the assumption that fill is never empty. That fails when the only candidate is the token already typed, or a lone <UNIND>. In those cases nothing gets appended. I would rather return early when fill is empty than special-case those candidates earlier, because nothing useful can be shown anyway. The stale comment claiming fill is never empty has to be replaced.

The highlighter loop keeps a highlighter whose end offset equals end, because it tests getEndOffset()<end. A word ending right at the caret therefore keeps its old highlighter and gets a new one on top. The test should be <=.

In InlayHint.remove, the deletion starts at the caret offset, which is wrong once a click has moved the caret. I'll read the first inlay's offset before disposing the inlays, since it moves with the text. Tests should click away from the hint and check the text, and should count highlighters after typing more words.